The medal-building loop in MedalActivity uses misleading names. The loop variable is called `i` even though it holds a drawable resource from `images`, and the working variable is called `medalId` even though it holds an image resource rather than a medal id. Medal ids and image resources are both in play nearby, so a reader can mix them up. The names should say what the values are. How medals are matched, which image is chosen, what progress is set and what goes into the list should all stay exactly as they are.

Right now the loop over `images.withIndex()` destructures into `n` and `i`. Here `n` is the position and `i` is the plain drawable for that position. The loop then copies `i` into `medalId`, and when the matching server entry has a percent of 100 it replaces that value with `selectedImages[data.medal[index].id - 1]`. In the end `medalId` is passed to `LocalMedalBean` as the image argument. The name `i` reads like an index, and `medalId` reads like the server's medal id. That is especially confusing because `data.medal[index].id` sits right beside it in the same block.

I'll rename `i` to `image` and `medalId` to `medalImage`. The new names match how the values are used: one comes from the plain image array, the other is either that plain image or a selected one. I thought about using `images[n]` directly and dropping the destructured element, but that adds an indexed lookup for nothing. Keeping the destructuring with a clearer name is the smaller, clearer edit.

All of this is a rename inside one loop, so behaviour must not change. The default stays the plain image with progress 0, a 100 percent entry still switches to the selected drawable, any other percent still sets progress, and repeated ids still leave the last match in effect. The names exist only inside this function, so nothing elsewhere should need editing. A test, if anyone writes one, would only confirm that the built list is the same for mixed inputs: a completed medal, a partly done one, one with no entry, and an empty `data.medal`.